The intro page binding uses cryptic method names (K, H, u, o, markDirty) where the data-binding contract expects setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll. It also imports HeaderItem from intro, though the class now lives in the header package. Align it with the other bindings so it compiles and reads clearly.

Right now FragmentIntroPageBinding's constructor calls K(root) and then markDirty(). markDirty sets dirtyFlags to 2 under the lock and calls H(). u() reports pending work while dirtyFlags is nonzero, and o() clears the flags. These are the data-binding lifecycle hooks under unreadable names, so I rename them to setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings. ActivityMainBinding, FragmentHomeBinding and the other bindings get the same renames, and their overrides should still line up with the base class, which I need to check. The import moves from intro.HeaderItem to header.HeaderItem, because the HeaderItem this binding's item model uses lives in the header package.

The behaviour stays the same. The initial dirty value is still 2, and the body of executeBindings still clears dirtyFlags under the lock. The comment still mentions u() and o(), and I leave it as it is.

I also need to check that any remaining callers of markDirty, u or o in other code are renamed. A test should show that a fresh binding reports pending bindings and stops reporting them after executePendingBindings runs.